Several names in the Util class misdescribe what they hold, which makes the display-page loading chain hard to follow. A callback result that is actually a group page is called an "article", a domain page is called a "group", the favourite flag has a garbled name, and a preference helper's parameters are in upper case with a meaningless name for the key. Please give these variables and parameters names that match what they contain, so the domain → group → article hierarchy reads correctly. Behaviour must not change at all.

Most of the confusion is in loadGroupById and the private helpers it chains into. In the first branch, the code fetches the parent of displayPage with getParentDisplayPageById(..., 2) and binds the result to a lambda parameter called articleDisplayPage. loadParentDisplayPage then fetches that page's parent with type 1, which the inline comment marks as the domain id, and binds it to groupDisplayPage. autoLoadArticleWithPages finally calls autoLoadArticle(context, groupDisplayPage, articleDisplayPage, displayPage). So the names are each shifted one level up. The "article" is really the group, and the "group" is really the domain. The else-if branch for page type 2 has the same problem: it fetches the type-1 parent and calls it group, yet the log message beside it already says "domain".

I want the names to follow the hierarchy the type arguments imply: type 1 is the domain, type 2 is the group, and displayPage itself is the page being opened. I'll rename articleDisplayPage to groupDisplayPage and groupDisplayPage to domainDisplayPage throughout loadGroupById, loadParentDisplayPage and autoLoadArticleWithPages. In autoLoadGroupArticle and its call site, group becomes domain. After that, both paths call autoLoadArticle with the domain first, then the group, then either the page or null. That makes it clear the two branches share one argument order.

The risk with this kind of rename is the positional parameters. autoLoadArticleWithPages takes (context, X, displayPage, Y) and forwards (context, Y, X, displayPage). I rename X and Y in place, without reordering them, and leave the caller's argument positions alone. The same values then reach autoLoadArticle in the same slots. Swapping a name at the declaration but not at the forwarding call would quietly change behaviour, so I'll read the caller, the signature and the body together after editing. The nested lambda inside loadParentDisplayPage currently reuses the name groupDisplayPage for a different value than the renamed method parameter. I'll give the inner one domainDisplayPage so the two don't clash and the code still compiles.

Two smaller cleanups fit with this. In isFavourite, haserverFav becomes hasFavourite. The loop, the null checks on page and getCurrentID(), the break and the return stay as they are. A null currentID still never matches, and an empty store still returns false. In isSharedPreferenceKeyExists, the parameters CONTEXT and ALPHABET become context and key. Upper case reads as a constant, and ALPHABET says nothing about a preference key. It still reads PreferenceManager's default preferences, not the favourites file, and the existing comment stays.

Nothing outside this class should need to change. Every renamed identifier is a local variable, a lambda parameter, or a method parameter. The public methods change no more than parameter names, which Java callers never see. The error handlers showInsertError, showGroupThrowable and showArticleLoadError stay attached to the same stages. The log strings stay as they are, including "loadGroupById domain 2", which now matches its variable.

Since behaviour should not change, a test should lock the wiring in place rather than test the rename. It should give loadGroupById a displayPage that goes through the two-step path, using a stubbed DisplayPageViewModel whose type-2 and type-1 lookups return distinct pages. Then it should check that autoLoadArticle, or whatever it eventually starts, gets the domain, group and original page in that order. A second case should cover the type-2 branch, expecting the domain, the page itself and null. For isFavourite, checks for a matching ID, a non-matching ID, a null ID and an empty store would confirm the rename left the logic alone.